The crew-email data class has a misspelled property, `selcted`, which the email screen uses to track which crew members are picked. The misspelling makes the code harder to read and search, and it keeps spreading to every new caller. It should be spelled `selected` everywhere it is used, with no change in behaviour.

The data class in Global has a Boolean field named `selcted`. The EmailCrew activity reads and writes it in three places. The send path collects the addresses of selected entries into `emails`. The row click handler flips the flag on `Global.gblEmailCrew[position]` and recolours the row. The bind step shows each recycled row's saved selection. The only problem is the name, so I am fixing it rather than adding an alias property. An alias would leave two names for one state.

Because it is a data class field, renaming it also renames the generated `copy` parameter and the `component5` position stays the same. Any named-argument constructor calls or `copy(selcted = ...)` calls elsewhere in the project will break at compile time. The compiler will catch them, but I still need to look for them. I should also check whether the value is ever serialised or saved by its field name, because a rename could silently drop stored selections. The KDoc in Global mentions the field and gets the new spelling too. A test only needs to show that toggling a row still adds or removes that crew member's address from the collected email list.